Lambda bodies across the UI code return the Kotlin unit value through `Unit.a`, a field name that is unclear and does not match the standard `kotlin.Unit` API. Every such return, including the two in SectionContent2, should use the standard `Unit.INSTANCE` so the code reads clearly and compiles against the real library.

SectionContent2 has two branches in its invoke. Each unpacks the changed flags, computes a flag through `m0.r_2.Y(changedFlags | 1)`, calls `SeasonScreenKt.titleList` and then returns `Unit.a`. From Java, the Kotlin unit singleton is reached as `Unit.INSTANCE`. `Unit.a` is an unclear name that only resolves against whatever `Unit` class is present now. That is the whole problem here; the composition logic itself is fine.

I'll change both returns to `Unit.INSTANCE` and leave the flag computation and the `titleList` arguments alone. That keeps the two branches identical call for call, which the comment there requires. I won't add a local alias or helper, because a straight rename matches how the other lambda classes are being updated. The same replacement is needed everywhere else `Unit.a` appears, including the `Unit unit = Unit.a` local in HomeSectionBlock, and probably further files, so it needs a project-wide search. A build against the standard Kotlin stdlib with no leftover `Unit.a` references confirms the change. A simple test invoking a lambda can assert it returns `Unit.INSTANCE`.